The newer screens, such as the live room page, the day-by-day and match schedule lists, and the ball game recorder (start, heartbeat, pause, end, sign-up, entering players, statistics, playback upload), call schedule, live-room and ball-game server endpoints. The schedule service interface does not declare them yet, so those screens cannot reach the server through it. The service needs to declare every one of these calls, with the payload types the screens already work with, so that the recorder and the schedule pages load data and report games the way the server expects.

Today the schedule service interface ends with getPlatformNotice. It holds a long run of Retrofit declarations, each with an absolute URL, returning rx Observables, most of them wrapped in RestCodeResponse. None of its methods covers the ball game recorder, the room detail lookup, the per-day schedule list or the paged match schedule. The newer screens do need these calls. The recorder code works against PopUpApiService and keeps players, statistics items and no-sign-up players in local stores, but the requests themselves need declarations somewhere in the service layer. Related files are getting the same treatment: the home and league calls go into the league service, and the device and stream calls go into the live service.

Putting these calls into the existing schedule interface, rather than creating a separate interface, keeps one Retrofit service per domain. Every method uses a full URL, so the base URL the interface is built with does not matter. That makes it cheap to add them beside the existing liveStudio platform notice call, and callers keep the injection they already use. I group them under a comment naming the PopUpApiService screens they serve, so the block is easy to find later.

The signatures follow the payloads the screens use. The ball game identifiers go as long query parameters (matchId, gameId, memberId). Studio ids stay String, as the existing studio calls probably do. The per-day list takes day, offset and pageSize. The match schedule posts a RequestBody and passes page and pageSize as query parameters, and its result comes back as a RecordsBean of Schedule. Calls that only acknowledge, such as start, heart, later, signUp, startNew and uploadPlayback, return a raw RestCodeResponse. Calls with data get typed results: end, batchEnterPlayer, editPlayerRemark and qrCode return a String, and addPasser returns a Long, presumably the new passer's id.

For the types I import TxAccount, the BallGame detail, match detail and player entries, GamePlayer, GameStatisticsItem and GameData. Schedule, RecordsBean, LiveRoomEntry, ScheduleLivePullStreamInfoEntry, RequestBody, Body and POST are probably already imported, since earlier methods likely use them, but I still need to check that the file compiles. I also need to confirm that GamePlayer and GameStatisticsItem here are the same db entities the local stores persist. Otherwise the recorder would have to convert between two models.

There are a few edge cases. Mixing GET and POST needs care: startNew, batchEnterPlayer, addPasser, editPlayerRemark, uploadPlayback, qrCode and matchSchedule send bodies, and the rest are plain GETs with query parameters, so nobody should add a body to a GET. The heartbeat fires repeatedly while a game runs, so its declaration has to stay lightweight with no response payload. The statistics item list takes no arguments, unlike the per-match statistics data. The pull-stream info for a studio is separate from the ball-game pull and push stream calls going into the live service, and callers should not confuse the two.

A test should build the interface with Retrofit against a mock server and pin down each call's HTTP method, path and query parameter names. That covers matchId versus gameId, offset versus page on the two schedule lists, and memberId on signUp. It should also check that RestCodeResponse deserializes with the declared generic types, especially a numeric Long for addPasser, a plain String for end and qrCode, and lists for statisticsData, statisticsItem and allPlayer.